The main screen's injector, WatchWhileHostActivity, reads a navigation provider and a watch-while controller provider from the app component, but the component exposes neither. The activity's injection therefore cannot be completed. The component needs these two providers so the main screen can be wired up, even though their real bindings are not yet known.

AppComponent holds a long run of Provider fields, public or private, and fills each one in the constructor-side setup. Providers with no known binding get an Unidentified placeholder named after the field, for example muxerProvider and navigatorProvider. WatchWhileHostActivity's injector expects navigationProvider and watchWhileControllerProvider, and neither exists, so the cleanest fix is to follow the existing pattern. I will declare both as public fields, because an outside injector reads them. I will place them beside the other navigation fields and initialise them with Unidentified placeholders under the same names. Inventing a binding would claim knowledge I don't have. The placeholder keeps the gap visible and fails only if get() is actually called.

A short comment on the fields will record who reads them and that no binding is known. The edge case is that anything calling get() on these providers probably hits the placeholder's failure behaviour, which still needs a look. A test should check that both fields are non-null after construction and carry the expected names.